The updater window builds every path it touches (server.properties and client.properties under config, the SIADH_2.0.jar download, and each library under lib) by gluing Windows backslashes onto the working directory. On Linux or macOS this yields single file names containing backslashes in the current folder instead of files inside config and lib. So the update writes to the wrong places, and the library-presence check never finds existing jars. The updater should read and write the same config and lib locations on any operating system. Behaviour on Windows must not change.

Today the update routine in TelaPrincipal takes the canonical path of the current directory and appends literal strings like "\\config\\server.properties", "\\SIADH_2.0.jar", "\\config\\client.properties" and "\\lib\\" plus the library name. The same happens in isDownload, which builds the file it checks for existence, and in the isInsideDir call that is handed path plus "\\lib". On Windows that works. On a Unix-like system the backslash is an ordinary character in a file name, so FileOutputStream creates oddly named files directly in the working directory. isDownload then looks for a file that does not exist where the jars really are, so it probably reports every library as needing download.

The fix is to join path components with File.separator everywhere this class builds a path. An alternative the code hints at is new File(parent, child) or Paths.get. That would be cleaner, but most of these call sites take a String and are paired with string concatenation elsewhere in the project. Propriedades.montaFile is also being moved to File.separator in the same way. Staying with string concatenation keeps the shape of each call identical and keeps the paths byte-for-byte the same on Windows. The server.properties fallback is one case to keep consistent: when opening it fails, the code asks Propriedades to create "server" and retries. The retry must use the same separator-based path that Propriedades builds, or it will fail again. The library download also rebuilds the base from new File(".").getCanonicalPath() rather than reusing path. That is harmless, but the separator has to be fixed there too.

Other places in the project have the same habit: Propriedades.montaFile, LoadBundle's urlbd.properties path, DadosCotasExcelController's output path, and the "\\"-prefixed directories in TitulosImpl. Titulos.getDiretorio strips backslashes to turn a directory into a label, so once directories start with File.separator it has to strip that too. I should also search the rest of the code for remaining "\\" literals.

A test should pin down that, with user.dir pointed at a temporary folder, the paths produced land inside config and lib as real subdirectories. It should also check that isDownload returns false for a jar that is already present in lib, and that the server.properties fallback writes into config after Propriedades creates it.